The selector-13 branch of DelegatingProvider2 builds the wrong dependency object. It yields the in-app-reach bundle, which does not match the ads card type that callers such as ViewModelData's getAccountSwitchingHandler now expect. The lazy should produce the ads card dependency bundle, typed to match, so the cast at the consumer holds.

Case 13 currently checks adsData and reads its feature disablement. It then constructs an InAppReachDependencies from seven fields of spotDeviceController and casts the last one, the context field, to AtomicFileHolder. ViewModelData's getAccountSwitchingHandler reads the selector-13 lazy and is moving to cast its value to AdsCardDependencies. If the provider keeps returning the old type, that cast fails at runtime. So the constructor and the type it returns have to change together.

I keep the same argument order and the same source fields: offset, overlayView, layoutParams, statusText, bounds and location. Only the last argument changes, with context now cast to CardSettings to match what the new constructor takes. That cast only holds if spotDeviceController.context really holds a CardSettings, and I need to check this where that field gets filled. A test should resolve selector 13 and confirm the value casts cleanly in getAccountSwitchingHandler.